The raid recognition view model still relies on a set of old in-house helpers for logging, disposables, string and image resources, the main-thread executor and the thread setup of the recognition single. The rest of the project has moved to the shared Reaktive, moko and logging APIs, so this screen is one of the last holdouts and keeps the old helpers alive. I want the view model moved onto the current APIs with no change in behaviour. The empty-screen states, analytics events, log messages and raid navigation should all work exactly as they do today.

Right now the view model builds its `CompositeDisposable` from an `app.disposables` wrapper, logs through `logging.Logger`, and creates its `EventsDispatcher` with `MainExecutor.get()`. It fills the empty-screen `ObleLixViewModel` through `update(...)`, passing a raw drawable id and `StringDescFactory.fromResource` strings, with the second text in `description`. Before subscribing, it sends the recognition single through `a0_2.a(recognition)`. That name tells me nothing, but judging by where it sits it probably sets up how the single is handled across threads. Analytics go through `analytics.tracker`.

These are all thin layers over things the project already gets directly from Reaktive and moko. They need to go so the old modules can be retired. The job is to swap each one for its counterpart and keep every call site's meaning the same. I'm not changing the flow: when `loading` is set, the old-screenshot and failure branches, and the comment that says only the success path leaves loading true.

For each replacement I'm following the API that already exists rather than adding adapters. `CompositeDisposable` comes straight from `com.badoo.reaktive.disposable`, and `plusAssign` is already imported from there. The main executor becomes `createExecutorOnMainLooper()` from moko mvvm. On the empty screen, `ObleLixViewModel` has a `show` entry point that takes an `ImageResource` and `StringDesc` values. So I wrap the drawable in `ImageResource(...)`, build each string with `StringDesc.Resource(StringResource(...))`, and pass the second text as `headerMessage`. I still need to check that `headerMessage` puts the text in the same place `description` did, because the name alone doesn't guarantee it. The unclear `a0_2.a` call becomes `recognition.threadLocal()` from Reaktive. That is probably the intended equivalent, but I should confirm that the subscription still runs and delivers results where `loading` and `events` expect them.

Logging moves to `Logger2`, whose `info` takes a throwable as a third argument. Every `info` call therefore gets an explicit `null`. The `debug` call in `onError` already passes `error` and stays as it is. The analytics object is reached through `analytics.analytics` instead of `analytics.tracker`. Plain events keep using `logEvent`. The recognised event carries a `"value" to timeToRecognise` pair, so it needs `logEventWithParams`. If I used `logEvent` there, the timing would either fail to compile or be dropped silently, depending on the overloads. The constructor parameter type changes to `Logger2`, so whatever constructs this view model has to supply one. That wiring still needs a look.

There are four empty-screen states: initial, invalid date, old screenshot and recognition failed. Each has its own title string, and the three error states share the retry message. I'll make sure each one keeps its own string id after the rewrite, since a copy-paste slip is easy to make here. `timeToRecognise` can still be `-1L` when there is no start time, and it should reach analytics unchanged.

A test should check the texts and image behind `emptyScreenViewModel` for each of the four states. It should also check that `loading` is false in the old-screenshot and failure paths and stays true on success, where `showRaid` is dispatched. It should confirm that `pt_raid_screenshot_picker_shown` is logged when the empty-screen action is clicked, and that `pt_raid_recognised` is logged with its `value` parameter. Finally, it should confirm that disposing still cancels an in-flight recognition.